The profile picture picker and the feedback form's picture attachment each carry a private copy of the same check, which decides whether a picked uri is a document uri with a "type:rowId" id. The two copies can drift apart. Both forms should share one check, so that a picked picture is judged the same way in both and any fix to the check reaches both forms.

In ProfilePresenter, on API 19 and up, a private static hasMediaStoreId is consulted before the document id is split at the first ':' to find a media store row. Other content uris are queried directly for their DATA column. RemoteCommentSubmitter has an identical private helper. It guards the same split and drops the picture when the check fails. Both bodies call DocumentsContract.getDocumentId, return whether the id contains ':', and return false on IllegalArgumentException. That covers a uri that is not a document uri. Only the doc comments differ. The duplication invites one copy being fixed while the other is not.

I'll move the method into a small final utility class in the util package, named DocumentUris, with a private constructor, and have both callers use it. A shared base class would be the wrong tool, since a presenter and a submitter share nothing else. Behaviour must stay the same: same exception handling, and the KITKAT guard stays at the profile call site. The feedback-specific note that other uris go without the picture belongs at its call site. A test should pin down that a "image:42" document id gives true, that an id without ':' gives false, and that a plain non-document content uri gives false rather than throwing.